The dismiss timer task for the home screen's loading card does not compile. Its constructors assign fields before calling super(), and it refers to the fragment through an unclear type, u_2, whose method K() is just as unclear. HomeFragment now extends the standard androidx Fragment. The task should build against that and read clearly, while still hiding the loading card and showing the content after the delay.

DismissTimerTask has two roles, chosen by mKind. With kind 0 it holds a HomeFragment, the loading CardView and a ConstraintLayout. When it runs it posts two b_2 runnables to the UI thread: kind 4 hides the card and kind 5 shows the layout. With kind 1 it holds an AlertDialog, a Timer and a DismissCallback. Both constructors set their fields and only then call super(). That does not compile, because the superclass constructor call has to come first. I move super() to the top of each constructor. TimerTask's constructor does nothing with these fields, so the fields end up the same.

In case 0 the fragment is cast to HomeFragment and held as u_2, and the activity comes from K(). HomeFragment now extends androidx Fragment and itself calls requireActivity() where it used to call K(). So I import Fragment and call requireActivity() in both places. It stays two separate calls, each posting one runnable, in the same order as before. Other code could call getActivity() instead, but then a null check would be needed. requireActivity() throws instead of returning null, so if the timer fires 10 s after the fragment has detached, this background thread throws. That behaviour is worth a later look, but this change leaves it alone. A test should build a kind-0 task, run it on an attached fragment, and check that the card ends up GONE and the layout VISIBLE.